The workflow start listener swallows any exception it hits: it logs the failure and returns, so the process starts as though nothing went wrong. Failures must reach the workflow engine so a broken start does not pass silently. Its log entries also carry the end listener's name, which misleads anyone reading them.

In `Automatic4WorkflowStartListener`, the catch block logs two messages: one with `TaskHolder.SCHEDULED_ID` and the process instance id, and one carrying the exception itself. Then it returns. The caller never learns that the start logic failed, so the workflow proceeds in a state nobody intended. Separately, the logger is built from `Automatic4WorkflowEndListener.class`, probably a copy-paste slip. Start-listener messages are therefore filed under the end listener's category, which makes the failures hard to trace. I will point the logger at the start listener's own class.

For the swallowing, I keep both log calls and rethrow the same exception afterwards. I do not wrap it, so the original type and stack trace reach the engine. I need to check what the catch clause captures. If it is a checked type, the enclosing method's signature must already allow it, or the rethrow will not compile. A test should make the listener's work throw and assert that the exception propagates to the caller after being logged.